When the server sends several messages close together, the VPN client loses some of them. If one network read holds more than one message, only the first is delivered and the rest are dropped. If a message is split across two reads, both pieces end up garbled or lost. In practice, a login where SET_IP, SET_ROUTE and KEY_DONE arrive back to back can leave the tunnel without its routes. Every message the server sends should reach the receiver queue intact, however the bytes are split across reads.

Today the receiver thread reads into an 8192-byte buffer, puts the bytes into byteBuf, flips it and copies everything into rawTmp. If takeHigh says the type is "2", it reads a length from bytes 4 to 7. It queues the first len bytes and then calls clear(). The existing comment already admits that anything after those len bytes is thrown away. That is the whole bug. The code assumes one read equals one message, but the stream has no such boundaries. A read can carry several messages, or end partway through one, and clear() wipes both the trailing messages and the partial one.

The fix is to treat byteBuf as a carry-over buffer and use compact() instead of clear(). After the flip, I loop while at least 8 header bytes remain. I peek through duplicate() so the position does not move until a message is known to be complete. If len is larger than what remains, I break and let compact() keep the partial bytes for the next read. Otherwise I queue the message and advance the position by len, with a floor of 8 so that a bogus length of 0 cannot loop forever. Non-"2" data has no length I can trust, so it is still skipped to the limit, as before. Because leftovers now sit in byteBuf, the read must be capped at byteBuf.remaining() so that put() cannot overflow. If a single message is ever larger than byteBuf, that cap becomes 0 and the loop would just sleep. I probably need to check the buffer's capacity against the largest message.

For a test, the gateway fake needs a mode that joins writes. One read should hold SET_IP, SET_ROUTE and the start of KEY_DONE, and the next read the rest of KEY_DONE. After login, the test should assert that the route 10.1.0.0/16 is present. The existing login test keeps running with separate writes.